The characteristic entity's generated accessors were renamed: the boolean-style fields lost their "Is" prefix, and money-style tolerance fields now end in "Amount" instead of "Money". The object classification formula still calls the old multiple-value and entry-required getters, so it no longer compiles against the regenerated entity. It needs to build again and keep the same behaviour for the multiple-value and required-value checks.

Today the formula reads MM_Characteristic through getIsMultipleValue() in two places. One is checkAllowMultipleValue, which returns early when the flag is 1. The other is the decision on whether a characteristic can be added, which also passes for V_Material when charKeyPrefix is blank. The formula also reads getIsEntryRequired() when it builds the "特性值不允许为空!" message for the current, required characteristic. The regenerated entity now names these getMultipleValues() and getEntryRequired(). Related code follows the same pattern, for example PurchaseOrderFormula dropping "Is" from its tolerance-key flags and renaming CheckMoney to CheckAmount. So the fix is a rename at each call site, not a compatibility wrapper. A wrapper would keep two names alive for the same field.

Every comparison stays exactly as it is: == 1 for multiple values, and != 1 inside the !isRequired short-circuit for entry required. So early return, add-permission and empty-value messaging behave as before. I still need to search the rest of the project for other callers of the old getter names, since only some files are visible to me. I also need to confirm the new getters return the same integer type. A test should pin that a multi-value characteristic skips the selection-count check, and that a required, single-value characteristic with an empty current value still yields the empty-value message while a non-required one yields an empty string.